The shared list adapter's method for removing a single item is being renamed, so this fragment's calls to the old name must be updated. After a join request is approved or rejected, the tapped row must still disappear and the pending badge drop by one without a reload.

Right now both the approve and reject callbacks check the response. When `code` is 0 they call `adapter.remove(record)` and then `ReminderManager.getInstance().decrementBarApplyNum()`. The reject path also sets the title to `rejected`. On failure they only show the message. The adapter's removal method is moving to a distinct item-based name, probably so it cannot be confused with a positional remove. Once that happens, these calls no longer match it.

I could keep an old-named alias on the adapter, but that keeps the ambiguity the rename is meant to remove. So I'll update the call sites instead. `record` is still the captured row, so the row that was tapped is the one removed. The failure branch stays as it is, leaving both the row and the count alone. `GroupApplyListFragment` needs the same switch in its approve and reject paths. Other callers of the adapter probably need a look too. A test should check that after a successful approve or reject, exactly the tapped row is gone and the badge drops by one. After a failure, the row and the count should stay the same.